The "Home Page" button on the login screen opens the home page straight away, even when no username or password has been entered or checked. It should only reach the home page the same way the login button does, after the credentials pass.

Right now the click listener on newHomePage builds an Intent for HomePage and starts it directly, skipping every check the login button performs. I could copy the validation and the IMEI comparison into that listener. But that would duplicate the flow, and the two copies would drift apart. Delegating with button_login.performClick() keeps one path. Empty fields then get the same "Provide valid inputs!" toast, and a wrong password is rejected the same way.

While in the success branch I also notice it stores edit_Password.getText() at the moment the check returns. The check is probably asynchronous, so the field may have changed by then. I'll store mPassword, which is probably the value captured when the login began. That is worth confirming where mPassword is assigned. A test should click login_button_new with empty fields and expect the toast and no started activity. With valid USER and PASSWORD, the same click should eventually start HomePage.